The OSS upload helper has three problems. The STS token fetch opens an HTTP connection and an input stream, and it never closes either one, even when the request or the JSON parsing fails. The client configuration holds max concurrent requests, max error retry and similar settings, but it is built and then never used, so those settings have no effect. And when an upload fails, onFailure is called on a background thread, so UI code in that callback can crash. The wanted result is no leaked connections, settings that actually apply, and a failure callback that runs on the main thread.

At present the credential provider opens a HttpURLConnection to OssProfile.UPLOAD_PATH, reads the stream with IOUtils.readStreamAsString, and parses the four token fields. Both the connection and the stream are locals inside the try block. On success or on any exception, neither is closed or disconnected, so every token refresh leaks a connection. I will declare both as null before the try so that a finally block can reach them. The finally block closes the stream inside its own try/catch, which ignores any close error, and disconnects the connection if it is non-null. The null checks matter because openConnection or getInputStream can throw before the variable is assigned. The existing behaviour stays: any failure still leaves the token null and prints the stack trace.

The configuration object is built with setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but the OSSClient constructor is called with only context, endpoint and credentialProvider, so the object is dead. I will pass conf as the fourth argument. That is the only thing needed for the settings to take effect.

In both upload paths, the failure branch logs the service exception and then calls uploadCallBack.onFailure() directly on the SDK's worker thread. I will wrap that call in ((Activity) context).runOnUiThread and keep the null check on uploadCallBack inside the Runnable. The cast assumes context is an Activity. If callers pass an application context, this will throw a ClassCastException, so I still need to check the call sites, and how the success path delivers its callback, for consistency. A test should confirm that onFailure runs on the main looper, that a failing STS request returns a null token and still disconnects, and that the client uses the configured retry count.